The supervisor details presenter no longer compiles against the shared repository and scheduler code. Its SchedulerProvider import points to a package-local location that is being unified, and it calls a repository method under an old name. Holding a supervisor should keep working once presenters share one scheduler provider and repository contract.

Right now SupervisorDetailsPresenter imports SchedulerProvider from app.res.rx. holdSupervisor calls dataManager.holdSupervisor(supervisorId), subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and adds the subscription to the composite disposable through HoldResponseConsumer and HoldErrorConsumer. Presenters across the project are moving to a single app.utils.rx.SchedulerProvider, and the Repository facade now appears to use generic operation names such as restoreById, toggleById and postPart. So the hold call probably maps to deactivateById, which takes the supervisor id.

The fix is small. I change the import to app.utils.rx.SchedulerProvider and switch the call to deactivateById. The scheduler chain, the consumers and the constructor signature stay as they are. I should still check that deactivateById returns the same type holdSupervisor did, so the existing consumers still fit, and that it sends the same request. A test should pin down that holdSupervisor(id) calls deactivateById with that exact id on the io scheduler, observes on ui, and lands in the composite disposable.